The attachment button on the speak post screen opens the generic FileManagerActivity, not the project's own file picker in the base esn attachment package. Tapping "attachment" should open that picker so attachments come from the shared component the other post screens are moving to.

Today the R.id.attachment case in SpeakPostActivity's click handler logs the "shouye_fayan_0026" event, builds an Intent for FileManagerActivity and calls startActivityForResult with request code 37122. This class's onActivityResult switch has no case for 37122, so the result falls through to super.onActivityResult in BaseSpeakPostActivity. I only want to change which activity is launched. I'll point the Intent at MyFileManagerActivity from com.galnovex.cysatec.base.esn.attachment and keep the request code and the tracking call as they are. That keeps the base class handling the result, so it probably still expects the same extras. I need to check that MyFileManagerActivity returns the data in the shape the base class reads.

The sibling post activities are gaining an import of CustomGalleryActivity from the same package, so I'll add that import here as well to keep them consistent. I also need to check that MyFileManagerActivity is declared in the manifest, or the launch will fail. A test should click R.id.attachment and assert that the next started activity is MyFileManagerActivity with request code 37122.